The callback classes in the photos timeline use a meaningless parameter name, p1, in their invoke methods and KDoc. That makes the code and its comments harder to read. Each parameter should be named after what it carries (the success result or the error) and the docs updated to match.

FamilyInviteSender implements (Any?) -> Unit and takes a single argument called p1. It casts that argument to Optional, takes its value as a FamilyItem and shares an invite link through PhotosHelper. The KDoc also talks about p1, which tells a reader nothing about the argument. ObtainFamilyItemErrorHandler has the same problem: its p1 is really the Throwable it passes to App.logException. I'll rename the parameter to result in the sender and to error in the handler, and update both KDoc comments to use the new names.

This is a rename only. The casts, the throw-on-mismatch behaviour the docs describe, and the calls to PhotosHelper and App.logException stay exactly as they are. Kotlin lets an override rename a parameter, though it warns on named calls. Since these are invoked as plain function values, probably no caller uses named arguments, but I'll check quickly. No new test is needed; any existing tests should pass unchanged.